Several screens build their request URLs as full hard-coded address strings inline, and the hosts differ from screen to screen. Moving to another server or environment means hunting down every literal. The endpoints should be defined in one shared place so the goods-list filter request and the others stay consistent.

Right now NewFilterGoodsListActivity posts its product-list request, carrying productType and regionCode, to a literal URL with cmd=productList through JYNetUtils.postByAsyncWithJson. The same pattern shows up in the login, reset-password, lottery, show-list and shop-cart calls. Each one hard-codes a host string, so any change of server touches many files, and a mistake in any one of them fails quietly. The fix is to point each call at a named constant in the shared JYUrls class in the bean package. I prefer that to building URLs from a base string plus the cmd parameter at each call site, because a single lookup keeps the call sites simple.

For this file, I import JYUrls and swap the literal for URL_NEWGOODSLIST. The parameters and listener stay as they are. I still need to confirm that the constant resolves to the productList command on the intended host, since the old literals did not share a host. A test should check that the request still reaches cmd=productList with the same parameters.